The achievement likes test stops once the likers list shows "bob Doe". It never checks what happens when the user goes back to the feed card and toggles the like off. Unliking should bring the achievement's like count and the shown text back to zero, and that should be covered by a test.

Today this test starts a `UserListCompactActivity` with the likes and waits until `listText(users)` contains "bob Doe". It stops there. Nothing asserts what the feed card does on a second tap of the like toggle. A regression where unliking fails to decrement the count, or fails to refresh the `TextSwitcher`, would pass unnoticed.

I'll extend the same test rather than write a new one, because the liked state it has already built up is exactly the starting point I need. Opening the list activity probably leaves work queued on the main looper, so I idle it with `shadowOf(getMainLooper()).idle()` before clicking `feed_card_add_like_togglebutton` on `screen`. I'll add the static imports for those. After `settle()`, I'll pin two things. The backing data, via `details(ann, 1)` under "achievement", should have `likeCount` equal to 0. The visible text in `feed_card_like_count_textview`, read through `shown`, should be "0 likes". Checking both catches a model update that never reaches the view, and a view change that isn't persisted.